When a batch action on selected issues or magazines finishes, the selection is cleared and the list reloaded through a shared main-thread task keyed by a bare number. The issue selection screen should own this follow-up itself, so the flow is easy to follow and not tied to unexplained codes.

Right now MainThreadTask.invoke suspends and switches to Dispatchers.Main, then run() branches on kind. Kinds 6 and 7 cast first to IssueSelectionFragment and call clearSelection() followed by loadIssues(). So the fragment's post-action cleanup lives in a generic dispatcher that also handles unrelated work, such as the text classifier lookup for kind 11. Nothing in the number tells a reader that 6 and 7 mean "selected issues or magazines were handled". I want to drop that branch and have the fragment, or the code that handles the selection, do the cleanup directly on the main thread.

The callers that build a MainThreadTask with kind 6 or 7 live in other files, and they have to change at the same time. Any leftover use would reach whatever the when does for an unknown kind, which I still need to check. The new path must keep the same order, clearing the selection before reloading, and run on the main thread. It also has to cope with the fragment no longer being attached when the work finishes. A test should check that after handling selected issues, and separately selected magazines, the selection is empty and the list is loaded again exactly once.